The Labels tab does not list labels with the Favorites label first. Today the view model's favorite stream only gives back the single Favorites label. The tab should instead show a paged list of all labels, with Favorites at the top. It should also reload when favorites are refreshed, so that a newly saved label appears in place without leaving the tab. There is no test showing that the tab's list orders Favorites first and picks up a label saved through the view model.

At present the switchMap function behind LabelViewModel.favoriteLabel, in FavoriteSwitchMapper, returns a LiveData of one nullable Label. It builds that on the database's invalidation tracker over the Label table and calls findFavoriteLabel. That is enough to read the Favorites label, but the Labels tab needs the whole list in the tab's order. So the mapper has to hand back a LiveData of PagedList<Label>, built with LivePagedListBuilder over the repository's dataSourceFactory. The config uses a page size of 20 and no placeholders. I keep the mapper shape rather than adding a separate stream, so refreshFavorites still drives it. I expect the Favorites-first ordering to come from the data source's query, which I still need to check. The fragment also has to follow the new type, so the job classes and the adapter's view holders need a look.

For the test, I use the real Room database that the test class already opens. I add a plain label "Alpha" and a favorite one, build the view model from the real DAOs and use cases, observe favoriteLabel with observeForever, and call refreshFavorites. Paging and Room deliver results off the main thread. So I idle the Robolectric main looper in a loop and sleep briefly until a page arrives, with a deadline of about five seconds.

The first check pins "Favorites", "Alpha". Then I clear the captured page, save "Zulu" through saveLabel with the favorite flag false, and expect "Favorites", "Zulu", "Alpha". That pins Favorites first and shows the list picks up a saved label without another refresh. It probably also relies on the data source ordering newer labels ahead of older ones, which I should confirm.